Tapping the eye checkbox to show the password gives the field an input type with no text class, so the keyboard may not treat it as a normal text field while the password is visible. Also, focus changes on the inner field only restyle the background; nothing else in the widget hears about them. Revealing the password should keep a proper text field, and focus changes should reach the widget's own focus handling.

When the eye is checked, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the class resolves to none. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both states are text-class and differ only in the variation. The selection is already saved before the switch, so the caret handling stays as it is. The test in WebSettingViewsTest expects the bare variation after checking the eye, so it needs to assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead.

The focus listener on the inner EditText only calls updateBackground, because the container owns the background. Setting a second listener elsewhere would replace this one. So I'll keep the single lambda and have it also forward (v, hasFocus) to onFocusChange after updating the background. Then the background swap and any other focus handling both run from one listener. Whatever onFocusChange does and who overrides it probably still needs a look.